The disk layout view gets slice neighbours wrong for slices it cannot find. Asking for the next panel of an unknown slice returns the second panel, as if the slice were the first one. The tooltip also misreports slice size: it leaves out one cylinder and can show a negative size for odd ranges. Unknown slices should have no neighbour, and tooltip sizes should be correct.

Right now getSlicePanelIndex starts at 0 and keeps that value when no panel in vPanels matches. An unmatched slice, such as a free panel with null slice data or a stale reference, therefore looks like the first panel. getNextSlicePanel then adds one and hands back the element at index 1, which is a real but unrelated panel. The fix is to return -1 for "not found", as the doc comment will now say. With -1 the next index becomes 0, which would silently return the first panel, so getNextSlicePanel has to accept only an index greater than 0 as well as below vPanels.size(). A matched last panel still yields null. Any other caller of getSlicePanelIndex, probably a previous-panel lookup, still needs a look so that -1 is not used as a position.

The tooltip computes size from endCyl - startCyl, which treats the cylinder range as exclusive and drops the end cylinder. When endCyl is greater than startCyl I count the range inclusively with +1. Otherwise I pass 0 so cylinderToGB never sees a negative count. Tests should cover an unknown slice returning null from getNextSlicePanel, the last slice returning null, and the inclusive size for a normal range.